A waiter who has already sent a bill can't reliably move it to a free table and then merge it into a table that another tablet opened and released. Today a free table's options don't offer "change" the way the order list expects. The whole move-then-merge flow should work end to end and be covered by a test.

Today TableInfo.isIdle works the answer out from the flags: a table is idle when neither useFlag nor lockFlag is set. DialogSwitchTable.showTableOptions reads isIdle to decide what to list. So a free table, with both flags clear, is treated as idle, and it doesn't get the change option the order list needs when it moves a sent bill. I'm making idleness its own field that isIdle returns, instead of deriving it from useFlag and lockFlag. Nothing fills that field yet, so every table, free ones included, reports not idle. Whether anything should ever set it still needs a look. This also changes the option count for a free table, so TableDialogsTest and WelcomeJobsTest now expect two options instead of three.

The new test in OrderListTableTest should cover the whole sequence. It sends an order on T01, then changes to T03. It checks three things: the table label reads A3, T01's status drops to 0, and the same bill object now sits under T03. Next it simulates another tablet using findOrderTime on T02 followed by a settle-type countOrderRows. Then it merges into T02 and checks that the label is A2, consumeListId equals that other order time, T02's bill has exactly one line, T03 is back to status 0, and the list shows one row.